The project keeps its own copies of the Koin scope type and a scoped view-model factory, and a private serialization helper for descriptor toString. These duplicate what Koin and kotlinx.serialization already provide. The code should use the library versions directly, so behaviour follows upstream and the local duplicates can go.

Right now createViewModel imports KoinScope from a local di package and ScopedViewModelFactory from a local factory package. It builds the factory from vmClass, the scope and the creation lambda, then passes it to ViewModelProvider.create. The wrapper in app.encoding2 uses the same local KoinScope. I want both to point at Koin's own types. Aliasing org.koin.core.scope.Scope as KoinScope and KoinViewModelFactory as ScopedViewModelFactory keeps the call sites readable and saves renaming every use.

The catch is the third argument. Koin's factory takes a named parameters argument of type ParametersDefinition, but our creation is declared as (() -> Any?)?. I would rather not widen the public signature of createViewModel now, so I cast creation with an unchecked-cast suppression and pass it by name. That cast holds only if every caller's lambda really returns a ParametersHolder. I still need to check the callers. A test should resolve a view model through a real Koin scope, both with null creation and with a parameters lambda, and confirm the parameters reach the definition. Separately, m_2.toString switches to kotlinx's internal toStringImpl, which needs the invisible-member file suppression.